The number-format label cell in the Excel chart view, NumberFormatCellSafe, is written against HSSF classes with one-letter names (bb, t, s, i) whose meaning is unclear. Its constructor and getFormatter() expose those types. That makes the class hard to read, hard to maintain, and awkward to use alongside standard Apache POI code. It should take a standard POI HSSFWorkbook and expose a standard HSSFDataFormatter. Formatting should behave as it does today: looking up format codes by index, treating 0xFFFF as "General", and falling back to String.valueOf. Its sibling cell classes are being moved the same way.

Today the cell holds a `bb` workbook and a `t` formatter. In setFormatIndex it gets an `i` via `workbook.t()`, wraps that in an `s`, and looks up the code with `fmt.a((short)formatIndex)`. The result is copied with `new String`, unless the index is 0xFFFF, in which case the code is "General". When formatting, it asks `formatter.a(value, formatIndex, formatCode)` for a `java.text.Format` and falls back to `String.valueOf(value)` if that returns null. Every type involved has an unclear name. The constructor and getFormatter() push those types onto callers.

I'll move the class to the standard POI usermodel. The workbook becomes an HSSFWorkbook and the format table comes from `workbook.createDataFormat()`. The lookup becomes `HSSFDataFormat.getFormat(short)`, and the formatter becomes an HSSFDataFormatter. The one piece without a direct public equivalent is getting a Format from a value, an index and a code together. Rather than rewrite that logic in each cell class, I'll route it through a shared helper, `HssfAdapters.getFormat(formatter, value, formatIndex, formatCode)`. NumberFormatCell, NumberFormatCellAlt and NumberFormatCellIndexed get the same treatment, so all four stay consistent.

The surrounding logic stays as it is. The 0xFFFF check and the short cast, which keeps only the low 16 bits, remain. So do the null-Format fallback and the `new String` copy of the lookup result. That copy still throws when the workbook has no entry for the index, which needs a separate look. Callers that build these cells or call getFormatter() now need HSSFWorkbook and HSSFDataFormatter, so their construction sites have to change too. Tests should check several things: a built-in index resolves to the expected format code, 0xFFFF gives "General", and a value whose Format comes back null prints via String.valueOf. They should also confirm the adapter returns the same Format the old call did for a few common codes.